A bit-set feature value breaks in two ways. Setting a feature whose loaded definition is not a condition feature fails on a cast instead of being ignored. The class also overrides equals without a matching hash code, so equal values act inconsistently in hash-based collections.

When a feature is set, the method looks up the feature's definition, returns early if none is loaded, and then casts it straight to LxConditionFeatureDefinition to get the condition id and set that bit. Any definition that is not a condition feature makes the cast throw ClassCastException. Only condition features own a bit, so I check fDef.isCondition() before the cast and return quietly if it is false, the same way the missing-definition case is handled. I'd rather not use instanceof here: isCondition() is probably the project's own way to tell the types apart, though I still need to confirm that every definition reporting true really is an LxConditionFeatureDefinition.

The equals method compares only m_bitset, while hashCode is still the identity hash from Object. So two equal values can land in different HashMap or HashSet buckets. Returning m_bitset.hashCode() follows equals exactly. Tests should check that setting a non-condition feature leaves the set unchanged and throws nothing, and that two values with the same bits are equal and have equal hash codes.